The merchant screen defaults in MerchantView still call null-check helpers by opaque names like Intrinsics.g, which tells a reader nothing about what they do. Every call should use the descriptive Kotlin intrinsic names so the null checks are obvious, and behaviour must not change.

Today openCatalogFeed and configureMenu in MerchantViewDefaults guard their parameters with Intrinsics.g, passing the activity under the label "view" and the menu under "menu". The name g hides the fact that these are parameter null checks. The same terse calls run through many other classes, such as CardData, MerchantData, MerchantFeedFactory and ItemSwipeDragCallback, so this file is one part of a wider rename. Here I switch each call to Intrinsics.checkNotNullParameter. I keep the argument strings exactly as they are, including "view" for the activity, even though that label doesn't match the Java parameter name. I'm not adding new checks or wrapping the calls in helpers, because the goal is readability with identical semantics.

Nothing else in this file uses f or s. Other files need the matching renames: checkNotNullExpressionValue for f and throwUninitializedPropertyAccessException for s. The project has to compile against an Intrinsics that exposes these names. A test should pin down that passing a null activity or menu still fails on the null check before any other work runs.